The share menu of floating action buttons is wired differently from screen to screen. Each activity calls a helper with its own name and its own vocabulary for the same three steps: preparing the four child buttons, flipping the main chat button, and showing or hiding the children. Examples are FabVisibilityHelper.setupFab, FabAnimator.setup, and FabHelper's setup, prepare, hideInitially and rotate. Maintainers want every screen to use the one shared helper with a single consistent set of calls, so the menu is easier to read, change and keep uniform.

In this govt_AllJobs_explore screen, onCreate finds the WhatsApp, Messenger, text-message and Gmail buttons and passes each to FabVisibilityHelper.setupFab. The comment there says only the original chat button stays visible and the others start hidden. toggleFabs stores the result of FabVisibilityHelper.toggle(chatsFab, !isAllFabsVisible) in isAllFabsVisible. That stored value, not the requested one, then decides whether the four children go through FabVisibilityHelper.show or hide. Other activities do the same job through FabHelper.setup, prepare or hideInitially, through FabHelper.rotate, or through FabAnimator. The cause is plain drift: several helpers, several verbs, one behaviour.

I settle on FabHelper with init for the initial setup, toggle for the chat button, and show and hide for the children. I move every call site over rather than keep old names as aliases, because aliases would let the drift creep back in. In this file the change is purely a rename. The order of calls stays the same, chatsFab is still not initialised, and isAllFabsVisible still takes toggle's return value. The only edge case is whether FabHelper.init and toggle really match what setupFab and FabVisibilityHelper.toggle did before. Is the child hidden at start? Is the returned state the same? That needs a look before I delete the old helpers.

Other activities move at the same time: PolyNeetActivity, PanCardActivity, the landing screens, user_Transaction, oth_DDA_unAuth and FormFillActivity. Comments that mention rotate get updated as well. A test should check that after init the four children are hidden. It should check that each toggle flips the stored flag and shows or hides all four children to match that flag, and that two toggles bring the menu back to collapsed.